In the phase area screen, if I move to the second tab and the network drops and then comes back, the page reloads and shows the first tab's list again. After that, going back to the second tab does not open it. I can't get to that tab's content until I leave the screen. Switching tabs after a reconnect should work as it did before the reconnect.

When PhaseAreaActivity gets a new phase entity, it stores it in phaseVideo and rebuilds the two tabs, which have ids 0 and 1. The reload displays the first tab's first category. However, selectedTab and selectedVoIndex keep whatever values they had before. If the user was on the second tab, the state still reports tab 1 while the screen shows tab 0's list. Moving back to tab 1 then probably looks like "already selected", and nothing switches. The simplest fix is to reset both fields to 0 in the load path, right after phaseVideo is assigned, so the selection matches what is displayed. The other option is to reapply the previous selection after the reload. That would mean checking whether that tab and index still exist, and the reload still shows the first tab anyway.

The test should enter with 核心, open P0拓展动画, and move RIGHT into the category row. It should then toggle the network off and on, press LEFT twice back over the category row, and assert that 森林音乐会 from the second tab appears.